When a magazine search is paged to its last results, the "more" button stays under the list. Tapping it has nowhere further to go. The button should show only while the server reports more hits than are loaded, and disappear once everything is shown.

Right now the result handler takes the total hit count from getMagcount() on the first item. It rebuilds the "more" button only when allMResultList.size() is below that total. It does this by removing the old moreWordButtonView from wordLayout, then inflating and adding a new one. The removal sits inside that branch, so when the last page arrives the branch is skipped. The button from the previous page then stays below the final rows. Tapping it would probably fire another request past the end.

The fix is to remove the existing button before the size check, and to re-inflate inside the branch only while more results remain. That keeps one button at most in wordLayout, and none after the last page. Emptying the list or destroying the button on the last page would be wrong. Moving the removal out of the branch is the smallest change that keeps the existing pattern.

A test should load pages until the collected count reaches the total and check that wordLayout no longer holds the button. It should also check that exactly one button is present while results remain.